The activity base class is raw, so each screen's createBinding hands back a plain ViewBinding. Every caller that wants the screen's real views, such as the forgot-password phone entry, must cast first. Each screen should declare its binding type so callers get typed views without casting.

Today ForgetPasswordActivity extends the raw BaseActivity, and its createBinding returns androidx.viewbinding.ViewBinding. It inflates the layout, looks up child views by id and builds a ForgetPasswordBinding, but the declared return type hides which binding it is. The same pattern appears in every screen. HomeActivity, PdfActivity, SettingActivity and others also declare plain ViewBinding. BaseActivity probably already has a type parameter, or gains one, that these screens should fill in.

I'll make ForgetPasswordActivity extend BaseActivity<ForgetPasswordBinding> and narrow createBinding's return type to ForgetPasswordBinding. That is a legal covariant override, and the inflation and lookup body stays as it is. I'll type the base class rather than add per-screen binding fields, so there is one contract. The other activities change the same way. Any remaining casts of the binding in this class then become redundant and should be checked. A compile-level check is the main test. The screen should still inflate, and a missing required view should still raise the exception naming the first missing id.